The branch enquiry map code positions its pop-up bubble with bare integer gravity values, 51 and 81, and only a comment explains what each one means. This is hard to read and easy to get wrong. The bubble's placement should read clearly in the code, and the map's on-screen behaviour should not change.

In initPopview the popView is added to the mapView with gravity 51, and a comment says this means top|left. When a branch is shown, updateViewLayout anchors the bubble at the branch point with offsets -3 and -offset and gravity 81, which the comment calls bottom|center_horizontal. The BranchOverlay tap handler repeats the same 81 with its own comment. The comments are the only thing that ties the numbers to what they do. They can drift from the code, and a copy with a wrong value would go unnoticed.

MapView.LayoutParams provides named alignment constants. I plan to use TOP_LEFT and BOTTOM_CENTER and drop the comments, because the names now carry the meaning. I still need to confirm that those constants equal 51 and 81, so the bubble lands exactly where it does now. The overlay class needs the same edit. Elsewhere, the carousel's onPageScrollStateChanged compares state against bare 2 and 1, and I will swap those for the ViewPager scroll-state constants too. There is no behaviour to test here beyond checking by eye that the bubble still sits in the same place.